At or near a pole during polar day or polar night, the app cannot compute prayer times for the day. The daily page tries shifting the location a few times, then goes on to format a missing sunrise and fails, so the user is left with no usable page. The page should instead show the empty-time placeholder for all six times. The saved location should stay close to where the user is. This should still hold after the activity is rebuilt, and the full-month timetable should show the same placeholder for today.

In NamazFragment, when prayerTimes.sunrise comes back null, the code loops up to 40 times. Each pass jitters the location by up to 40 via randomizer.jitterLocation, recomputes, and may save the new fix through PrayerSettings.saveLocation. Nothing handles the case where every attempt fails. The loop ends with sunrise still null, and the code below formats it. The existing comment says this would fail. At a pole in polar day or night a 40 km jitter never reaches a latitude where the sun rises and sets, so these places always hit that path.

I don't want to widen the jitter or add more attempts until something computes. That would show times for a location the user is not at. Instead, after the loop, if sunrise is still null, I set fajr_time, sunrise_time, duhr_time, asr_time, maghrib_time and isha_time to R.string.empty_time and return before the time-zone and formatting code. The early return also skips whatever starts the countdown. That matters because updateNextPrayer's doc says it throws when no times are computed, so I want to confirm nothing else on that page reaches it for such a day.

Edge cases: a saved, jittered fix must not drift far from the pole. The page must also behave the same when it is rebuilt from that saved fix. The full-month screen, FullMonthNamazActivity, computes its own rows, and it probably needs a look so a day without times shows the placeholder instead of failing.

The test picks whichever pole is in polar day or night today. It checks sunrise at 89.5 and uses 89.9 or -89.9. After startApp it asserts all six texts equal empty_time and that the stored latitude is within 0.4 of the start. It then recreates the activity and expects the same texts. Finally it clicks R.id.cal, builds the month activity from the started intent, and expects today's fajr cell to be the placeholder.